The e-license verify presenter builds its requests with calls whose names are unclear: the subscription container is an `rx.subscriptions.b`, and the Rx chains are written as `a`, `h`, `g0`, `M`, `p`, `b0`, with a scheduler taken from `rx.schedulers.a.e()`. Nobody reading it can tell which thread the work runs on, where results are delivered, or when the loading callbacks fire. The same pattern appears in the other verification presenters and repositories. I want these chains written against RxJava's public, readable API, with exactly the same runtime behaviour, so the code can be understood and maintained.

Each of the three request methods in `ElicenseVerifyPresenterImpl` follows the same shape. It fills a params map. It asks `ManagerApiService` for a call typed as `rx.d<EPassportApiResponse<NormalResponse>>`. It then chains `h(RxTransformer.errorMappingTransformer())`, `g0(rx.schedulers.a.e())`, `M(AndroidSchedulers.mainThread())` and `p(view::hideLoading)`, and ends with `b0(new SelfSafeSubscriber<>(...))`. The result goes into `subscriptions.a(...)`, where `subscriptions` is an `rx.subscriptions.b`. The one readable piece is `AndroidSchedulers.mainThread()`. The rest has to be worked out from position and argument types.

The behaviour is probably fine. The trouble is that the code hides what it does. I map each short name from where it sits in the chain and from what it receives. `b` is the composite that holds subscriptions for the presenter's lifetime, so it is `CompositeSubscription`, and `a` is `add`. `h` takes a transformer, so it is `compose`. `g0` takes the background scheduler, and `M` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`, and `rx.schedulers.a.e()` is `Schedulers.io()`. `p` takes a no-argument action ahead of the terminal call, so it is `doOnSubscribe`. The comment in `VerificationPresenterImpl` backs this up: it describes the `p` step as putting the view into UPLOADING, which is a subscribe-time effect. `b0` takes the subscriber, so it is `subscribe`. The call type `rx.d` is `rx.Observable`.

I am renaming in place rather than pulling the shared chain into a helper, even though the three methods repeat it almost word for word. A helper would change the structure and hide the scheduler choices behind another name. The aim is readability with identical semantics. A plain one-to-one rename is easy to check step by step against the current code and keeps the risk low. I am writing the fully qualified `rx.Observable`, `rx.subscriptions.CompositeSubscription` and `rx.schedulers.Schedulers` in this file because the current code already qualifies the `rx` names that way, which keeps the import list unchanged.

I keep the operator order and the callbacks exactly as they are. That includes `doOnSubscribe(view::hideLoading)` followed by `view.showLoading()` in `onNext`. That pairing looks reversed and deserves its own look, but changing it here would mix a behaviour change into a rename. The `SelfSafeSubscriber` and `SilentSubscriber` wrappers stay untouched, and so does the error-mapping transformer. `subscribeOn` still comes before `observeOn`, so the network work stays on the io scheduler and delivery stays on the main thread.

The same short names show up elsewhere, and they have to move together so the project reads consistently. `FaceVerifyRepository` and `PhoneVerificationPresenter` use the same chain. `PhoneVerificationPresenter` also has `R`, which takes a function from the throwable to a retry, so it maps to `onErrorResumeNext`. `VerificationPresenterImpl` uses `subscriptions.b()` in `onDestroy`, which is `clear`, and a two-argument `e0`, which is `subscribe(onNext, onError)`. That class also builds its multipart part with `a0.b.d` and `h0.c`, which map to `MultipartBody.Part.createFormData` and `RequestBodyBuilder.build` from the retrofit2 package. The remaining users of these names still need a search.

A test should pin down behaviour rather than names. Scheduler hooks can swap in immediate schedulers, and the API service can probably be stubbed. With that in place, each request should reach its subscriber, the loading callbacks should fire in the same order as today, and a mapped error should end in the same view call. A second test should check that destroying the presenter releases every pending request held in the composite. Compilation is the main check, since the short names will not resolve once the real types are used.